Pending deep links (verify and reset token events) are typed today as a voice-input state from an unrelated package. That type has nothing to do with voice input, which misleads anyone reading the code. The task is to give deep links a proper type of their own in the app package, so MainActivity, PulseApp and the Compose glue all speak in deep-link terms.

Right now VerifyTokenEvent and ResetTokenEvent both extend H3.VoiceInputState. MainActivity.parseDeepLink returns that type, pendingDeepLink holds it, and PulseApp takes it as a parameter. ScreenContentLambda unpacks its thirdArg field by casting to VoiceInputState before calling ContinuationEnqueuer.PulseApp. The only role of the base type here is to be the parent of the two token events, yet it is named for voice input and lives outside the app package. I want a small abstract base in com.calnotro.android whose doc names its two subclasses. I am not reusing the old class under a new name, because other code may depend on VoiceInputState, and I have not checked that yet.

Every place that uses the old type has to move together. That covers both event classes, MainActivity's field and parser, the PulseApp signature and the two Compose lambdas that forward the value. In ScreenContentLambda, the thirdArg cast has to change as well. Otherwise it no longer compiles, because PulseApp will take a DeepLinkEvent and a VoiceInputState cannot be passed there, and I also need to check that a null pendingDeepLink still passes through the cast. A test should check that parseDeepLink for a pulse link with a token still gives the right event with equal token-based values, and that a null pending link still passes through PulseApp.